Dragging a component to a new position inside the same ordered layout sometimes drops it one slot off. This happens when the component moves backward, toward the start of the layout, or when the drop lands before the first component. Reordering should put the component exactly where the drop indicator says, whichever direction it moves, as it already does for palette drops and for moves from other layouts.

When the drop target is also the source, the handler removes the component first and then lowers `idx` by one without any condition. The later adjustment that adds one for CENTER/RIGHT or MIDDLE/BOTTOM drop locations is probably meant to pair with that decrement. The decrement is only right when the moved component sat before the insertion point, because only then do the components after it shift down by one. If the component sat after the insertion point, nothing before the insertion point moves, so subtracting puts it one slot too early. A negative result also appends, which is surely not what a drop at the very top means.

My fix is to record the component's index with `getComponentIndex` before `removeComponent`, but only when the layout is an `AbstractOrderedLayout`. Then, once the drop-location adjustment has run, I decrement only if that old index is non-negative and smaller than `idx`. Every other source keeps -1, so nothing changes for them. The second drop handler has the same unconditional `targetIndex--` and needs the same treatment. Tests should cover moving forward, moving backward, dropping at the first position, and dropping on the component's own neighbours with each drop location.